When the updater finds that the main program jar is outdated, it deletes the local jar before downloading the new one. If the connection breaks partway through, the user is left with a truncated jar and no working program. An interrupted update should keep the current jar and say so.

Right now the outdated branch calls local_main_lib.delete() and then DiskTools.copy streams urlConn's input straight into that path. Any broken transfer therefore replaces a working jar with a partial one. I want to download into a side file, lib/logpsychoanalyst.jar.new, and only swap it in when its length equals urlConn.getContentLengthLong(). If the lengths differ, I print "  : incomplete download, the current version is kept!" and leave the old jar alone. Overwriting in place and catching exceptions would not be enough, because a short body can end cleanly without any exception. There is an edge case: when the server sends no Content-Length, the length is probably -1 and the update is refused. That seems better than trusting an unknown size. The partial .new file is left behind, but the next successful download overwrites it.

Separately, some_code_to_use_in_GUI now takes its Host as a parameter. Today it sets a local to null and then uses it. Its callers still need a look. For tests, a server that sends only half of each body should produce the "incomplete download" message, and the jar's old contents should survive.